Building a jar from a directory or a single file can leave files open when something goes wrong. If reading or writing an entry fails partway through, the input file and the archive file stay open. Also, passing a bare relative file name as the root crashes or produces wrong entry names. Archive generation should release every file it opens and handle a relative single-file root.

Right now generateJar wraps a FileOutputStream inside a BufferedOutputStream inside a ZipOutputStream and calls zoutstream.close() only after jarEntries returns normally. If jarEntries throws, the close never runs. If the zip stream's close itself throws while finishing the archive, the underlying file stream may stay open. I'll keep the FileOutputStream in its own variable. The jarEntries call goes in a try/finally that closes zoutstream, and a nested finally closes foutstream even if the zip close fails. The outer IOException handler and its message stay as they are. In the file branch, instream is only closed after a successful copy loop, so a failure in putNextEntry or a write leaks it. Wrapping the entry write and copy in try/finally around instream.close() fixes that. closeEntry stays after the finally.

The other problem is the single-file root. When parent is null, the code takes file.getParent(), which is null for a bare relative name like "foo.txt". Even when it isn't null, it is relative while the entry name is cut from getAbsolutePath(), so the substring offset is wrong. Using getAbsoluteFile().getParent() makes both sides absolute. Tests should check that a relative single-file root yields an entry named just the file name. A forced write failure should leave no open handles on either the source or the archive file.